The store that holds the user's trading accounts and the currently selected account is called CaltaNexStore. Its consumers refer to it under the same opaque name: the main platform view model, tab navigation, the bonus screen, the trade component and the base app view model. The name says nothing about what the class holds, so readers have to look up its purpose before they can follow account-selection logic. It should carry a name that plainly describes it as the store of trading accounts. The related sorting helper should be renamed to match, and no behaviour should change.

Right now MainPlatformViewModel injects a CaltaNexStore and uses it in several places. It reads currentAccount in init to send the "screen_mt4_otp_trading" analytics event and to decide whether the account is on Platform.OTR for the chart-tab swap. It suspends on currentAccountFlow.first() on Dispatchers.IO before deciding on a reconnect. It calls updateAccount for a temp demo account when the account number differs. Nothing in these call sites is wrong. The only problem is the name, which describes neither a repository nor trading accounts, while every call on it (currentAccount, accounts, accountsFlow, update, updateAccount, filter) is plainly about trading accounts.

I'm going with a straight rename to TradingAccountsStore, keeping the same package app.tradingaccount. I'm not adding a typealias or a wrapper. A wrapper would leave two names for one thing, and the class has few enough consumers to update them all in one pass. Each field gets a name that matches: tradingAccountsStore in the view models, and tradingAccountsRepository in TradeComponent and AppViewModel, where the field was already called a repository. In AppViewModel the local caltaNex list also becomes tradingAccounts. The LimitUtils helper sortCaltaNex becomes sortTradingAccounts. Its definition lives in another file and needs the same rename. The Koin module that provides this store probably refers to the class too and needs a look.

AppViewModel exposes the property as public val caltaNexRepository, so subclasses or other screens may read it under that name. I need to search the whole project for remaining uses of CaltaNexStore, caltaNexRepository, caltaNexStore and sortCaltaNex, including tests and DI definitions, so nothing stays pointing at the old symbols. In MainPlatformViewModel the temp-account block copies the store into a local called local and then also calls the field directly. Both references have to be renamed together.

There is no logic change, so the main check is that the project compiles and that injection resolves at runtime. Koin fails lazily on a missing binding, so a test that starts the module graph and resolves TradingAccountsStore would pin that down. Existing tests covering account selection and the sorted filtered account list should keep passing unchanged.